Several DAO implementations use variable and parameter names that were probably copied from other classes and no longer fit. In QuadroAvisoUgDaoImpl, the delete method names its entity parameter `codAviso`, and lists of QuadroAvisoUg results are called `listaUsuario`. These names mislead anyone reading the code. Rename them so each name says what it holds. Query behaviour must not change.

In QuadroAvisoUgDaoImpl, `delete` takes a full QuadroAvisoUg entity but names it `codAviso`, as if it were a code. That is confusing, because the nearby query method filters `quadroAviso` by a separate `codAviso` value. Two query methods also store their QuadroAvisoUg results in `listaUsuario`, which suggests a list of users. I'm renaming the parameter to `quadroAvisoUg` and the locals to `lista`. Sibling DAOs get the same treatment, for example `listaConselheiros` in the process search, `inteiros` in the profile `getAll` methods, and `_vacanciaDao`.

This is a pure rename. I'm deliberately keeping the existing quirks: the list method returns null rather than an empty list, and both methods call `getResultList()` a second time instead of reusing the local. Fixing those would change query counts or caller contracts, so they belong in a separate change. The parameter rename doesn't affect the `QuadroAvisoUgDao` signature for callers, though the interface's parameter name probably deserves a look for consistency. There's no new behaviour to test. Compiling, and running the existing DAO tests if any exist, should confirm that deletes and lookups still match, including the null return when nothing matches.